The application-context holder in the cafebabe package goes by AppContextHolder3, a name that doesn't say what the class is. Callers across the app, including GradientHistogramFragment's static chart colours, should use the renamed holder, AppGlobals. Nothing should behave differently; the point is to make the code easier to read.

GradientHistogramFragment resolves three static int colours when the class loads: gridColor from R.color.black_30alpha, and textColor and xAxisTextColor from R.color.black_50alpha. Each one goes through ContextCompat.getColor on AppContextHolder3.getAppContext(). The holder is being renamed to AppGlobals, so this file has to change its import and all three call sites, or it won't compile. The methods keep their names (getAppContext, getString3, getActivityManager, getMainActivity), so everywhere else this is a plain rename. I'm not leaving a deprecated alias under the old name, because two names for the same global context would just bring the confusion back.

The same swap is needed in the other callers: FoldersCardViewHolder, ClickableStyleSpan, WaterMaskManager, AddDeviceHelper3, BlurBitmapHelper and probably more. I'll grep for every remaining reference. These fields are still evaluated at class-load time, so the app context has to exist before the fragment class loads, exactly as before. A build that compiles, plus a check that the chart colours come out unchanged, covers it.